The meeting screen leaks its socket handlers and crashes in one case. Each time it opens, it adds a "loginUser" handler that is never removed. When a newer login elsewhere ends the meeting, the "noVideo" handler stays registered and the server is never told we left. Leaving through the button keeps the screen registered with Zoom. If Android recreates the screen in a new process, the selected match is null and the screen crashes. When nobody matches the pinned name, it pins an unmatched video and disables gallery view. Every exit should clean up fully, and a missing match should degrade gracefully.

Today `AllOneActivity` registers two socket handlers. "noVideo" is kept in `noVideoEmitter` and removed on exit. "loginUser" is passed to `BaseActivity.socket.on` as an anonymous listener, so nothing can ever call `off` for it. The socket lives on `BaseActivity`, so every time the meeting screen opens it leaves one more "loginUser" handler behind. Each stale handler still rechecks the token and can act on an activity that has already finished. I want this handler held in a field, `loginUserEmitter`, beside `noVideoEmitter`, so every exit path can remove both.

There are three exit paths, and their teardown has drifted apart. The no-video dialog's Ok leaves Zoom, removes the Zoom meeting listener, turns off "noVideo", calls `sendLeaveRequest` and finishes. `leaveMeeting`'s Yes does the same but skips removing the Zoom listener, so a finished activity can still get meeting callbacks. The path where the token check comes back 400 leaves Zoom, removes the Zoom listener and opens `LoginActivity`. It never turns off "noVideo" and never sends leave, so the server probably still counts the user as watching. I'll bring all three to the same sequence: leave Zoom, remove the Zoom listener if the SDK is initialized, off both events, send leave, finish. Pulling this into one shared method is tempting. For now I'll keep it inline to match the existing style and fix the leaveMeeting doc comment, which will no longer be true.

The crash comes from the static `MainActivity.selectedMatch`. When Android restores the meeting screen in a fresh process, that static is null. Two places dereference it. The "noVideo" handler compares the incoming scheduleId against `selectedMatch.get_id()`. A null match there should just ignore the event, since no known schedule is being watched. The speaker setup calls `selectedMatch.isAudio()`. With no match, I'll treat it as audio and show `speakerIMV` rather than silently toggling the speaker off. Keeping the user's control visible is the safer default when we don't know the match type.

`pinVideo` searches participants for a display name equal to the user id, ignoring case, and the first match wins. When the loop finds nothing, it falls through and still calls `pinVideo(true, userIdl_)` and disables gallery view. That pins whatever `userIdl_` holds, which is not a matched participant. I'll call `unPinVideo()` there instead, so the screen goes back to the normal layout when the studio participant isn't present. I still need to confirm that `unPinVideo` re-enables gallery view and doesn't only release the pin.

Other files need the same care. `MainActivity` registers "loginUser", "refreshHome" and "noVideo" anonymously too, so it should keep them in fields and off them in its teardown. Its meeting-service listener registration also deserves a look, on successful SDK init and before joining. The test that opens a meeting now has to add a participant named "EPL-Studio". Otherwise the new unpin fallback would change what the pin assertions see.

Tests should check listener counts through `socket.listeners(event).size()`. After Leave then Yes, "loginUser" should drop by one and the Zoom listeners should no longer contain the activity. After a newer login elsewhere, "noVideo" and "loginUser" should each drop by one, `LoginActivity` should start, and the server should stop seeing the user as watching. Another test should open the meeting with `selectedMatch` set to null and check that it doesn't crash, that gallery view stays enabled, and that `speakerIMV` is visible.